The recommended-summary listing in RecommendSummaryViewModel no longer compiles against the reworked paging code. The recommend data source now lives in the shared pagelist data-source package under a new class name. The factories expose their current source as a `sourceLiveData` property rather than a getter function. ResultPagedListNew now names its fields differently. The view model needs to build its paged result against these APIs so the recommend list loads again.

Right now the view model imports the recommend data source from the summary.pagelist.datasource package under its old name. It switchMaps the factory's sourceLiveData through that class's stateLiveData and pageLiveData. It builds ResultPagedListNew with refreshState and refresh arguments. The class has been renamed to SummaryRecommendDataSource in com.prinevia.flier.data.source.pagelist, alongside SummaryRankingDataSource. SummaryRecommendDataSourceFactory now offers sourceLiveData as a property, so the sourceLiveData access keeps resolving on the factory side. What breaks is the import, the two method references, and the constructor parameter names.

I retarget the import, the method references and the constructor parameter names. I keep the switchMap approach, because the existing comment explains why it is there: after invalidation, state has to follow the newest source and not the stale one. For ResultPagedListNew, the page LiveData becomes loadedTotal and the NoOpInvalidator becomes retry. I should check that pageLiveData really carries a loaded total and that retry accepts the invalidator type. The other factories and view models change their getters the same way. A test should check that after the factory creates a new source, networkState and loadedTotal emit from that new instance.